The scene storage code still talks to scenes through the old model's "folder" accessors and hands back untyped scene lists. The shared model it is moving to calls a scene's or node's containing folder its "parent". Callers such as the switch node code want to walk the scenes a device belongs to without casting each entry. I want scene add, update and the read paths to keep storing and restoring the containing folder as before, against the shared model, and to return lists typed to scenes. Data already saved on devices must keep loading unchanged.

Today SceneDataSource fills the node_folder column from getFolder() when it adds or updates a scene. It reads column 6 back through setFolder() in three places: the single-scene lookup, getScenes, and getScenesForMember. Both list methods build and return a raw TokenList. The rest of each row is mapped by fixed cursor index: elk id at 3, group at 4, flag at 5, enabled read with AgaveDatabase.readBoolean at 7. Every row is also stamped with the current ISY through node_isy_location.

The need comes from the model move. The shared scene class keeps the containing folder in a field named parent, reached through getParent() and setParent(), and has no folder accessor. The node side moves the same way: NodeDataSource swaps getFolder/setFolder for getParent/setParent, and SwitchNode moves off NodeInfo onto Node2. The raw return type is a problem for SwitchNode. It loops with "for (GroupInfo scene : sceneList)", and over a raw list the elements come back as Object. So getScenes and getScenesForMember should declare and build TokenList<GroupInfo>, the same way listNodes moves to ItemList<Node2>.

I could keep a getFolder() alias on the model so this class needs no edits. I would rather not. It leaves two names for one value, and the node code is already being moved to the new name, so the two data sources would drift apart. The column name node_folder stays as it is. That means no schema change or migration, and rows written before the switch read straight back into parent. Only the Java accessor changes; the column index 6 and what gets written stay the same.

A few behaviours have to survive. The getScenes doc says it returns null, not an empty list, when nothing matches, and getScenesForMember says the same. Both now allocate the list before querying, so whatever hands back null must stay intact. I am only changing the list's type parameter, not that control flow. A null folder in the database should come back as a null parent, with no default filled in. Member addresses are still loaded with type 16 through MemberDataSource.listMemberAddresses, which matches how the model keeps node members apart from group members. The location filter in getScenesForMember, built from the escaped member address and node_isy_location, does not change.

Beyond this file, other callers of getScenes and getScenesForMember probably assign the result to a raw TokenList or cast its elements. They still compile against the typed return, but they should be tidied to TokenList<GroupInfo>, and they still need a look. A test should add a scene with a parent set, read it back by address, and check the parent. It should update the parent and confirm the change persists. It should check that getScenesForMember returns the scenes that list a device as a type 16 member, with parent filled in, and still returns null when there are none. It should also check that a scene saved with no parent comes back with a null parent.